The action card row still draws from the old app theme provider (its colour scheme, dimens and typography) and takes the old row content type. The rest of the UI is moving to the Temper design system theme, so this card no longer matches its neighbours in colours, spacing and text styles. Callers also have to build a different row content object than other rows use. Please move the card onto the design-system theme and the shared row content type. Its layout and behaviour must stay the same: leading icon or custom content, one-line title and description, and trailing content.

Today `ActionCardRow` pulls everything from `AppThemeProvider`. Its default shape uses `dimens.cornerRadius` and its default text styles come from `typography`. The background is `colorScheme.listItem.background` and the height is `dimens.listItemHeight`. Every horizontal gap is `dimens.spacingMedium`, and the title and description are tinted with `colorScheme.listItem.primaryText` and `secondaryText`. The content parameter is a `RowComposableContent`, and custom slots are read through `leadingContent` and `trailingContent`. Other screens are already on `works.temper.designsystem.compose.theme.AppTheme` and `LocalAppTypography`, so this card is one of the holdouts.

The change is mostly a token mapping. Colours go to `AppTheme.colors`: `cardBackground` for the fill, `textPrimary` for the title, and `textSecondary` for the description and the trailing icon tint. Spacing goes to `AppTheme.dimens`. The corner radius maps to the same-named `cornerRadius`, each `spacingMedium` becomes `spacing16`, and the row height becomes `gap7`. I need to check that `gap7` really has the height we relied on for `listItemHeight`. The KDoc still speaks of listItemHeight and relies on a fixed height that fits one line each of title and description. If `gap7` is shorter, the description would clip, so that value needs a look before I settle on it.

For typography I use `LocalAppTypography.current.body1Highlighted` and `body2Regular` as the parameter defaults. Default argument expressions of a composable run in composition, so reading a CompositionLocal there is fine. This keeps the same style names callers already override. I could switch to `AppTheme.typography`, but the neighbouring help-content row uses `LocalAppTypography` for these same style names. Staying with it keeps the text sizes exactly as they are, rather than picking new ones in a theme refactor.

The content type becomes `TemperRowComposableContent`. Its slot names differ: `leadingIconComposable` and `trailingIconComposable` replace `leadingContent` and `trailingContent`. `leadingIconRes`, `title`, `description` and `trailingIconRes` are read under the same names, so the resolution order must not move. On the leading side, an icon resource wins, then a custom composable in the same 16-unit horizontal padding, and otherwise a start spacer. On the trailing side, the custom composable wins over the icon resource. That relies on `invoke()` returning Unit, never null, so the Elvis falls through only when the slot itself is null. The inline comment there still names `trailingContent`, which I should bring in line with the new slot name.

Beyond this file, every caller that builds a `RowComposableContent` for this card has to build the new type instead, with the renamed slots. Any caller that passes `dimens`-based shapes or old typography explicitly should move too. I expect those call sites to be spread across feature modules, so I'll search for `ActionCardRow(` and update each one. I should also see whether the old import path `app.row` is still used anywhere once this is done.

A test should pin down the behaviour rather than the tokens. A null title or description produces no text node. A custom trailing composable suppresses the trailing icon, and a leading icon resource suppresses the custom leading content. The click reaches `onClick` across the full width. A screenshot test in light and dark themes would catch a wrong colour mapping or a height that clips the second line.